The timeline card action handler no longer builds because it calls other classes by names and parameter names they do not have. The online check-in kind exposes no punch-out partner id, and the check-in result handler expects non-null flight and booking text where the handler may pass nulls. The handler should compile and keep its current behaviour for action sheets and online check-in.

The handler's body uses names that differ from the classes it calls. It reads `punchOutPartnerId` from `ActionableKind.OnlineCheckIn`, but that kind carries `airlineName`, and the partner is looked up by the airline's name. It opens the sheet through `ActionSheetActivity.Launcher.start` with its own argument names, which is how `PhoneClickListener` now calls it too. It passes flight number, flight reference, e-ticket number and booking reference to `TimelineDialogResultHandler` as nullable strings, but that handler takes plain strings. I could rewrite each call inside the handler. Other files in this set instead add small private adapters at the end of the file, so I follow that pattern and leave the handler body as it is. The adapters are a property that maps `punchOutPartnerId` to `airlineName`, wrappers for `ActionSheetItem` and `Launcher.start`, and a `TimelineDialogResultHandler` overload that turns nulls into empty strings with `orEmpty()`.

Two points need care. First, an empty string now stands for an absent value, so I should check that the dialog result handler treats empty the same way it treated missing. Second, the `ActionSheetItem` and `start` wrappers have the same shape as the members they forward to, so I must confirm that each call resolves to the real constructor or member and not back to the wrapper. Other files change alongside this one and may need the same kind of look. A test should check that the punch-out partner equals the airline name, that null booking fields arrive as empty strings, and that the sheet opens with the given items and cancel id.